When a user saves a shipping address and types the mobile number with a leading trunk zero (for example 05x…), the stored phone number becomes the area code plus that zero, which is malformed. The saved number should drop that leading zero so it is a proper international number.

Right now the address request builds the phone number by concatenating areaCode with whatever text is in pxr_sdk_mobile_number. Users in the UAE commonly write their mobile number in local form with a leading 0, so prepending the country code yields a number with a stray zero after it. That is probably rejected or misdialed downstream. I'll read the field into a local string, and if it starts with "0" strip that first character before concatenating with areaCode.

I strip only a single leading zero rather than all of them. Anything beyond one leading zero is likely a typo, and I don't want to silently rewrite it. An empty field still produces just the area code, exactly as it does today. Whitespace is not trimmed, so a number with a leading space keeps its zero. I should check whether other places build the phone number the same way, such as the create path versus this edit path, since they would need the same treatment. A test should pin down that "0501234567" and "501234567" produce the same stored number, and that a number without a zero is unchanged.